The base activity that every screen extends, and the application class, talk to the swipe-back library only through single-letter names: c_2, a_2, a(), b(), d(), e(), and a string of overloaded a(...) calls. Nobody can tell from reading initSwipeBack() which setting is the threshold, which controls the shadow, or what onBackPressed() is checking. The swipe-back integration should use the library's real, descriptive API so the configuration and callbacks read clearly. The gesture, shadow and back-press behaviour must stay exactly as it is today.

BaseActivity holds a helper of type c_2 and implements c_2.a_2 as the delegate. The callbacks are b(), which returns true to allow swipe back, a(), which calls swipeBackLayout.e(), a(float), which is empty, and c(), which is also empty. onBackPressed() returns early when d() is true and otherwise calls a(). initSwipeBack() builds the helper with (this, this) and makes eight setter calls, f, c, e, b and d with true, a with a drawable id, a with 0.3f and a with false. BaseApplication calls c_2.a(this, null). The behaviour works. The problem is that none of it can be read. The a(...) overloads only differ by argument type, so mixing up the threshold and the shadow resource would go unnoticed.

The fix is to use the library's own names: BGASwipeBackHelper with its Delegate interface. The delegate methods become isSupportSwipeBack, onSwipeBackLayoutExecuted, onSwipeBackLayoutSlide and onSwipeBackLayoutCancel. The helper calls become swipeBackward, isSliding, backward and the descriptive setters. I could wrap the cryptic names in a small adapter of our own, but that leaves the odd type in the imports and adds a layer every screen goes through. Pointing straight at the real API is smaller and clearer.

The mapping has to be one-to-one and keep every argument. The drawable_edge_shadow resource goes to setShadowResId, 0.3f to setSwipeBackThreshold, and false to setIsNavigationBarOverlap. The remaining true flags cover swipe-back enable, left-edge-only tracking, WeChat style, showing the shadow, and shadow alpha gradient. Which true flag maps to which setter has to be checked against the library signatures, not guessed from position. The empty slide and cancel callbacks stay empty. The back-press comment needs its wording updated so it still says that a back press during a slide is swallowed, and that neither backward() nor the default handling runs in that case.

The application class's init call has to switch together with the activity, since the library has to be initialised before any activity builds a helper. Other files probably reference c_2 or override the single-letter delegate methods in subclasses. Any such override would silently stop overriding once the interface names change, so I need to search the project for them.

A test should check three things. Pressing back while isSliding() is true does nothing. Pressing back otherwise finishes through backward(). A completed swipe triggers swipeBackward(). Checking on a device is also worthwhile: the edge shadow should appear, fade with the gradient, and only react to left-edge drags at the same 0.3 threshold as before.